On a fief's garrison list, the row for a stationed general does nothing when tapped. Players have no way from that list to see the general's details. Tapping that row should open the general's sheet, the same way other entries can be opened. Soldier rows and bonus rows should stay inert.

TroopListAdapter binds three kinds of rows besides the hero row: soldiers (ArmItem), the city's bonus troops (BonusEntry), and a stationed general (CommanderInfo). Each gets a name and a count, and none gets a click handler. CommanderInfo is now becoming a BaseEntry. It carries its hero's id, type, rank, template and troop info, and it exposes proto, quality, exp, stamina, armprops and runes. Because of that, the existing OpenGoodsListener should be able to take it directly, so I don't need a separate listener for generals. Whether OpenGoodsListener then routes to GameActivity's new openHeroStatus still needs a check.

Rows are recycled views, so I must set the listener on every bind and clear it with null for any row that is not a CommanderInfo. Otherwise a reused soldier row would keep a general's click. A test should pin two things: a CommanderInfo row opens that commander's sheet, and an ArmItem or BonusEntry row bound into a recycled view has no listener.